On the schedule month screen, tapping a day opens a dialog listing that day's entries. If the device is rotated while this dialog is open, or the process is restarted, the screen does not come back cleanly, because the dialog cannot be recreated. The wanted outcome: after recreation the month screen returns and the day list is simply gone, since it no longer knows which day or filter it was showing. The user can then tap the day again.

NScheduleDayListDialog takes the calendar, typeId, subTypeId and a dismiss listener through its constructor. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment with a no-argument constructor. This class has none, so restoring it probably fails. DayListFragment, the pager's page class, has the same problem: its constructor needs the parent dialog, a date, an owner and a calendar id. One fix is to move these values into an arguments Bundle. That does not work for the dismiss listener lambda, or for the reference to the parent dialog, so the state could not be fully restored anyway. I will give every constructor parameter a default instead: the current Calendar, zeros, an empty listener, and an empty date. That makes Kotlin emit a no-argument constructor. DayListFragment's `dialog` parameter defaults to `parentDialog`.

A copy built that way holds meaningless state, so it must not be shown. In onCreateView, a non-null savedInstanceState means this is a restored copy, and I will call dismiss(). That closes the dialog together with its child pages, which are rebuilt with the defaults and go away with it. The default listener does nothing, so no stale callback fires. A test should open a day's list from the month screen and wait until the dialog's child fragments exist. It should then recreate the activity, idle the looper, and assert that no fragment remains under the "tag" tag.